On the signup screen the country dropdown starts out showing "Select Country", but that hint sits on top of a real country, the first one alphabetically. A user who never touches the dropdown is signed up with that country without knowing. Signup should instead refuse with "Select country" until a real country is chosen. Separately, valid emails whose top-level domain is longer than four letters are rejected, and they should be accepted.

Right now the country list is sorted case-insensitively and handed straight to the adapter. After `setSelection(0, true)`, the code takes the selected view and displays the hint in it. In `onClick`, though, `userCountry` comes from `getSelectedItem()`, and at position 0 that is the first country, not the hint. The list holds no empty item, so the country check always succeeds. The simplest fix is to put an empty string at index 0 after sorting. Position 0 then still shows the hint through the existing view code, `getSelectedItem()` returns "", and the existing emptiness check rejects it with the "Select country" toast. Sorting need not run first, since the blank entry would stay at index 0 either way. I also need to correct the comments that describe position 0 and the check.

Whatever uses the selected position to look up a country, such as a code list kept next to the names, probably needs a look, because every index now moves up by one. Tests that sign up without choosing a country now have to pick position 1. A test should check that leaving the hint selected shows "Select country" and starts no activity. The email pattern limits the TLD with `{2,4}`. I am changing that to `{2,}` so longer TLDs are accepted while two characters stay the minimum.